The Home screen test only checks that today's figures appear and that the home-info call is made. It never shows that the sales figure follows real activity. A sale posted through the app should raise "今日销售额" by exactly its amount once the home is refreshed. Testing that means the home tests have to post a sales bill the way a user does. Today that whole flow lives inline in the sales-bill test and cannot be used from another package. The flow should be shared so both tests post a sale the same way.

Right now ErpRun is a package-private final class of step helpers: openTile, page, pickUnit, pickWarehouse, pickProduct, field and fragment. SalesBillTest strings those helpers together by hand. It opens Home tile 2, gets the HHCreateOrderFragment, picks the unit, waits for orderSetting, picks the warehouse and taps the product a number of times. Then it submits, follows to the FragmentContentActivity confirm page and reads the bill number from the remarkView of the ExcelFormBinding3 binding. Last, it presses submitButton and asserts that the result page says "单据过账成功". A HomeTest in another package can't reach any of this, and copying some twenty lines of taps would let the two copies drift apart.

So I'm moving the sequence into ErpRun as postSale(main, unit, warehouse, pTypeId, taps), which returns the bill number, and making the class public. I'm keeping the individual steps as they are and adding one entry point, because HomeTest only cares that a sale got posted, not which views were tapped. The method takes a MainActivity instead of signing in itself. HomeTest already has a signed-in main that it needs to read before and after, and SalesBillTest can just pass AppRun.signIn(). The posting check turns into an AssertionError carrying the result texts, since this is no longer a JUnit test body, and the message makes failures readable. One ordering detail matters: SalesBillTest currently reads the stock after choosing the warehouse. It will now read it before the whole flow starts. That should be equivalent, because picking a warehouse probably doesn't move stock, but I should confirm that.

SalesBillTest shrinks to stock-before, postSale, and its assertions on the store and stock. HomeTest gets a refresh helper that blanks tv_data1, taps iv_refresh and waits until the field is filled again, so a stale value can't pass. The test then asserts that the figure rises by 13.5 for 3 taps at 4.5, within a tolerance.